Our view models subscribe to Rx streams but never dispose of those subscriptions when the screen goes away. This wastes work and can post results to dead LiveData. In MainViewModel, a failed video fetch is only logged, so anyone observing that LiveData waits forever. Subscriptions should end when the view model is cleared, and a video-loading failure should reach observers as an error.

Right now MainViewModel keeps just one `disposable` field. Each new subscription overwrites it, so an earlier call's subscription stops being referenced. Nothing disposes any of them, and there is no `onCleared`. I don't want to rewrite every `onSubscribe` call site. Instead I'll give the `disposable` property a setter that also adds the value to a `CompositeDisposable`, then dispose the composite in `onCleared`. Existing assignments, including probably a null reset in `onComplete`, keep working, and the setter ignores nulls. The composite property has to be initialized before any assignment happens. Its initializer comes after the `disposable` declaration, but the field starts as null and the setter isn't run by the initializer, so construction is fine. Completed disposables will pile up in the composite. That is acceptable for a view model's lifetime.

For the video fetch, the `onError` path will post `Resource.error(errorMessage, null)` instead of only logging. Observers then need to handle an error state with no data, and the call sites for that LiveData still need a look. I'm applying the same pattern to the other view models. A test should check that `onCleared` disposes the active subscriptions and that a failing video fetch emits an error resource.